If a user sends a news comment and then closes the comment dialog before the server answers, the send callback still runs against the closed dialog. It tries to show a toast and update the dialog, which can crash the news comment screen or misbehave. Closing the dialog early should be harmless. The comment should still be stored on the server, and the screen should stay usable. This needs a regression test so that a late reply to a closed dialog stays covered.

In CommentDialogFragment, sending goes through OkHttpUtils, and the result comes back in onError or onResponse. Both call toast(getString(...)) right away, and onResponse also clears mCommentEd. Once the fragment is detached, getString needs an attached context and probably throws. Touching the dialog's views after dismissal is also unsafe. The request itself is not tied to the dialog, so the comment is still saved. Only the callback side is the problem.

The simplest guard is to return early in both callbacks when getActivity() is null, meaning the fragment has been detached. I could cancel the OkHttp call on dismiss instead, but that would drop a comment the user already submitted. The test wants the comment to land, so ignoring the late reply is the right behaviour. The error path gets the same guard, because a failure toast for a dialog the user has closed is just as invalid. I still need to check that toast itself does not reach through the activity elsewhere.

On the test side, the send helper in the activity test takes a close flag. When it is set, the helper dismisses the dialog after clicking send and idles the main looper before TestServer.settle() delivers the response. That order is what makes the reply arrive after the dialog is gone. The existing calls pass false. After the successful first comment, the test sends "顶" with close true and asserts that news_comments grows to 4 entries with no crash. That confirms the request still reaches the server and the detached callback exits quietly.